When the dashboard activity is destroyed, its two local broadcast receivers (push-message data and network change) stay registered. They keep the dead activity reachable and can still fire on it. Destroying the dashboard should leave no receivers behind.

In onCreate, DashboardActivity registers mRandomNumberReceiver for "MyFirebaseMessagingService.data" and internetBroadcastReceiver for "NetworkChangeReceiver.data" with the process-wide LocalBroadcastManager. Nothing I'm aware of removes them. The manager's receiver map therefore keeps references to both receivers, and through them probably to the destroyed activity. Every recreation, such as a rotation or a relaunch, adds another pair. I'll check the rest of the class to confirm there's no other cleanup.

Registration happens in onCreate, so I'm pairing it with onDestroy rather than onPause or onStop. Moving registration into onResume would change when messages reach the activity, and I don't want that. In onDestroy I unregister both receivers before calling super. The comment that says they are never unregistered needs updating too. A test should launch the activity, destroy it, and then assert that LocalBroadcastManager's internal mReceivers map is empty. Reading that map by reflection is the most direct check that nothing is left registered.